The row-content class behind the editor's filter tiles and layers list is named MessageRowContent, but it has nothing to do with messages. The name misleads anyone reading the editor code. It should carry a name that fits what it does in the editor, with all references and doc comments updated to match.

MessageRowContent is a Function4 that renders lazy rows. Kind 0 renders the filter panel's preset tiles, built in ThumbnailClickHandler. Kind 1 renders a layers-list row with select, show/hide, move, duplicate and delete, built in TripleListContent kind 19. EditorItemContent kind 7 receives it through extra and casts to it. Nothing about it concerns messages, so I'm renaming the class to EditorRowContent and moving it to a file of that name. A rename is enough here; splitting it by kind would be a bigger change than the naming problem calls for.

In this file, the kind 7 cast and the class doc comment both have to change. Elsewhere I need to update the constructor calls in ThumbnailClickHandler and TripleListContent, and the comments in BoundAction and EntryAction. Any other references still need a search, including reflective or string ones. There is no behaviour to test beyond a clean build and the filter and layers rows still rendering.